The picture preview screen refers to the camera library's captured-picture type and its byte accessor through short names (g_2, a()) that don't match the library's public API. It should use the library's real picture-result class and data getter, so the screen builds and stays readable alongside the rest of the app.

This activity stores a static captured picture handed over through setPictureResult, typed as com.otaliastudios.cameraview.g_2. In onCreate it calls pictureResult.a() to get the JPEG bytes for BitmapFactory. Those names are unclear and don't fit the public CameraView API, which exposes PictureResult with getData(). The main activity and the capture test are moving to the named types too: PictureResult, CameraLogger, Filters, Facing and Flash. If this screen keeps g_2, its handoff type probably won't line up with the PictureResult the main activity passes in.

The fix is only a rename, with no change in behavior. I swap the import and the field and parameter types to PictureResult, and call getData() instead of a(). The null check on pictureResult stays as it is, so if nothing was set, the ImageView is still added without a bitmap. A good check is that the app compiles, and that after a capture the preview decodes and shows the bytes the main activity passed in.